The rate-app state flag on `RateAppImpl` is called `isAvailable`, but it turns true once a popup has been shown, and from then on every later popup request is refused. The name suggests the opposite of what it means. It should get a name that states what the flag tracks, so callers stop misreading it.

Today `RateAppImpl.isAvailable` starts false. `showCustomRateAppPopup` and `showRateAppPopup` in `SayKit` proceed only while it is false and then set it to true. `getRateAppStatus` returns its value. So "true" means "a popup was already shown and no more will be". I want a name that reads correctly at each use site, not an inverted flag. Inverting the flag would mean flipping every check and the public `getRateAppStatus` result, and the goal is not to change behaviour. Renaming to `popupShown` keeps the semantics and the initial false value, and it makes the guards read naturally.

Every reference has to follow the rename: the class doc comment, the field, `getRateAppStatus`, both popup guards and their comments, the assignment after showing, and `RateAppPremiumTest`, which resets the flag to false before the second custom popup. The test should keep pinning that a second call returns false until the flag is reset, and that `getRateAppStatus` reports true after a popup.